If a past day's steps reach the app before the account exists on the server, they are stored only on the phone. After the user registers, picking that day again never sends those hours up, so the server keeps lacking them. Re-picking a day the server lacks should upload the band's hours exactly once. It should not duplicate them or leave stale rows.

When the band answers a day's step record, SmuuBluetoothManager first calls SqlDelete on "rundata" by the bare day. The day column holds "<day>,<deviceType>", so that delete matches nothing. Whatever rows are already stored for the day stay. These are the server's downloaded rows or an earlier sync's rows, and saveRunData only replaces hours by their date key. So once a day has been picked while offline or unregistered, the later pick lands on rows that are already there. Probably that is why the upload path never decides the day needs sending. I intend to delete by day plus getDeviceType() so the day's rows really go before the band's hours are written. Tweaking the upload check instead would leave the same stale-row problem for every other reader of the day.

Deleting properly has an edge case. A day the band holds nothing for must not wipe the stored data and replace it with empty hours. The fake band currently answers GET,11 with a record of 144 zeroed slots for unknown days. It should give the bare "RET GET,11" answer instead, as it already does for GET,14, 22 and 23. StepsHistoryTest should also seed a server copy of an hour, so that test checks the band's hours replace the server's rather than add to them. The new SyncTimeTest case pins the sequence. It puts steps on the band five days back and picks that day before registering, expecting one local row. It then registers via httpResgisterLogin and waits for USER_REG_REQ. It picks today and then that day again, and asserts exactly one successful UPDATE_SPORT_REQ for the user.